When loading TortaRex data, observers of fetchProfileCoreDataFinished get the result of whichever fetch finishes last. If the phone/email fetch finishes second, its success or failure is posted and the core profile outcome is lost. The signal should always report whether the core profile loaded, whatever order the two fetches complete in.

fetchTortaRexData starts two coroutines in viewModelScope: one calls profileCore.fetchTortaRexCore with a callback, the other awaits profilePhoneEmail.fetchTortaRexPhoneEmail. Each clears its own loading flag, and whichever one sees both flags cleared posts to fetchProfileCoreDataFinished and calls onComplete. The bug is that each branch posts its own result. When phone/email finishes last, observers get the phone/email outcome, so a core failure can look like success and a core success can look like failure.

I want to keep the "last one posts" gating. It already prevents posting twice and ensures onComplete runs only once. The fix is to store the core callback's boolean in a local isCoreLoaded and have both branches post that value. Because the core branch sets it before the check, and the phone/email branch can only pass the check after the core branch has finished, the stored value is always set by the time it is posted. The phone/email result is no longer used here. Whether anything else needs it is worth a check. Tests should cover both completion orders with core true and false and assert that the posted value matches core every time.